On the contacts screen, the new-friend message entry is hidden, so users never see incoming friend requests. Also, the search icon in the top-right should open the friend search history screen, while the fragment's internal search helper should open the combined search list covering both types.

Right now ContactFragment1 hides mNewFriendMsgItemView with View.GONE as soon as it finds it. The click listener is wired but can never fire, so friend requests have no entry point. The fix is to set it to View.VISIBLE. The right_iv click calls gotoSearchListActivity(), which today opens FriendsSearchHistoryActivity.

I want the top-right icon to keep landing on FriendsSearchHistoryActivity, so I'll call startActivity directly in that listener. gotoSearchListActivity() then launches SearchListActivity with SearchType.BOTH, which matches its name. Swapping the bodies this way keeps the button's behaviour the same and makes the helper accurate. I still need to check that SearchListActivity.launch and SearchType.BOTH exist with those signatures, and look for other callers of the helper. Those callers will now reach a different screen.

A test should check two things. First, the new-friend item is visible after the view is set up. Second, tapping right_iv still starts FriendsSearchHistoryActivity.